When a track is sent to the renderer, the controller hands it the item's image URL as the media URI, so the renderer opens the artwork instead of the item's DIDL-Lite metadata. The renderer should get the metadata, and there should be a way to get the same value starting from just an object ID in the current server's library.

Right now `getMediaUri` returns `item.imageUrl` and `getItemId` returns `item.description`. The description holds the DIDL-Lite metadata, and that is what the renderer actually needs to open. So anything that uses `getMediaUri` to build playback sends an image link. I'll make `getMediaUri` return the description. Keeping the two accessors separate with different fields invites this mix-up again, so `getItemId` will just delegate to `getMediaUri` and the mapping lives in one place. I'll document it there.

Some callers only have an object ID, so I'll add a lookup that goes through `controller.getDataCache().getDataObject(objectId)` and then `getMediaUri`. If the object isn't cached, it returns null rather than throwing, and callers probably need a look to handle that. A test should check that `getMediaUri` returns the description and never the image URL, that `getItemId` matches it, and that an unknown object ID gives null.